When the overseas flag is set, the login cookie built by HZLoginResponse carries an Expires date one second in the past. Browsers drop it at once, so overseas sessions fail. The Expires date should reflect maxAge, matching the Max-Age used on the other path.

Right now the cookie builder appends Max-Age when isOverseas is false. When it is true, it appends an Expires value from getExpires(-1). That call dates the expiry one second before the current time, so overseas cookies are expired as soon as they are set, and maxAge is ignored on that branch. The fix is to pass maxAge into getExpires so both branches describe the same lifetime. The related LoginResponse class has the same mistake and gets the same correction.

getExpires also computes maxAge * 1000 in int arithmetic. A large maxAge, roughly more than 24 days in seconds, would overflow and produce a wrong or past date. Multiplying by 1000L keeps the math in long. A test should check that the Expires date sits about maxAge seconds ahead of now, including for a maxAge above that overflow point.